The e-commerce activation request screen, like many other logged-in screens, runs on the plain base activity with none of the shared signed-in session handling. It also loads the card list through the older presenter-side card list manager. The screen should behave like the other authenticated screens and get its cards from the same request-layer card manager the card statement screen uses, so the app stays consistent.

Right now ECommerceActiveRequestActivity extends BaseActivity and, during setup, calls new CardListManager(this).retrieveCardList(true, "cards_list_request", this, this) before wiring the options layout click to showCardPicker. The comment there already warns that the card list loads asynchronously, so opening the picker early shows an empty list. The screen submits through BankRequestManager and needs a signed-in user, so it belongs with the other screens I'm moving onto BaseAuthActivity in this sweep: change PIN, settings, the positive pay and pay order screens, QR scan, LocationTrackerActivity, and so on.

I'm swapping the base class and import, and replacing CardListManager with CardManager2 from the request package. I'm keeping the same arguments and the same CardListCallback contract, so the callback handling and picker code stay as they are. CardStatementRequestActivity gets the identical swap. I should still check that BaseAuthActivity provides everything BaseActivity did that this screen uses, and that CardManager2's retrieveCardList really has that signature. I should also look for any remaining callers of CardListManager. A test should show that the screen still loads cards into the picker and still submits the activation request once it runs under the authenticated base.